PicEditNextStepActivity is not getting its dependencies injected. Its Hilt entry-point interface, PicEditNextStepComponent, carries annotations with unclear names that Hilt does not recognise as its own. The interface should be picked up by Hilt and installed in the activity component, like the other activity injectors.

Right now PicEditNextStepComponent is annotated with @InstallIn(y5.a_2.class), @h6.a_2(topLevelClass = PicEditNextStepActivity.class) and @j6.e_2, and it exposes a bare inject(PicEditNextStepActivity). It is unclear what those classes are. Hilt's processor expects dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, so the entry point probably never gets merged into the activity component. The cast in PicEditNextStepHiltBase.injectActivity then has nothing real behind it. I'll switch to those Hilt types. I'll write them fully qualified and keep the single InstallIn import, which matches how PicEditActivityComponent and PicEditCountComponent are being fixed.

I'm also renaming the method to injectPicEditNextStepActivity to follow Hilt's injectX convention used by the sibling injectors. That means PicEditNextStepHiltBase has to change too. It should implement GeneratedComponentManagerHolder, expose generatedComponent() and componentManager() in place of B0() and i0(), and call the renamed method through UnsafeCasts.unsafeCast. Any other caller of the old inject name still needs a look. A test should launch PicEditNextStepActivity and check that its @Inject fields are populated, and that the injection runs only once across repeated injectActivity calls.